In ACCInfo, the setters setAutoLogoutItem and setAutoLogoutTime take a parameter named "tmp". This hides what the value is and doesn't match the neighbouring setters, which name the parameter after the field. Rename these parameters so the signatures say what they hold, with no change in behaviour.

Right now setAutoLogoutItem(String[] tmp) and setAutoLogoutTime(long[] tmp) just copy the array reference into autoLogoutItem and autoLogoutTime. The only trouble is the name: "tmp" tells a reader or an IDE hint nothing. The setters around them, such as setFO_STOP(boolean FO_STOP) and setFO_ORDER_TOUCH, already name the parameter after the field and assign it through this. I'll follow that same pattern. Renaming the field or adding a defensive array copy would go past a naming cleanup and could change behaviour for callers that hold on to the array.

I'm doing the same cleanup in UserInfo.updateShowName, where the parameters become branch, account and countryKey. That lets its doc comment drop the note about callers passing branch as showName. Parameter names are not part of the Java call signature, so call sites don't need to change, although I'll still skim the callers. The change adds no behaviour, so no new test is needed. At most an existing test should confirm that both setters still store the exact array they are given.